Several list fragments wire pull-to-refresh through single-letter library types, `p` and `g`, that say nothing about their purpose and tie the code to unclear names. The refresh listeners should use the library's readable public types, so the code reads clearly and builds against the library's normal API.

In this fragment, `rankingListView` gets an anonymous `p<ListView>` whose `onRefresh` takes a `g<ListView>`. Both are imported from `com.handmark.pulltorefresh.library`, next to `PullToRefreshListView`. The names are unclear. Judging by how they are used, `p` is the refresh-listener interface and `g` is the pull-to-refresh base view. So I am switching to `PullToRefreshBase.OnRefreshListener<ListView>` and `PullToRefreshBase<ListView>`. That leaves a single `PullToRefreshBase` import in place of the two short ones.

The body of `onRefresh` stays exactly as it is, including clearing `dataList` before fetching so rows don't duplicate. Only the types change. The same swap is needed in every fragment that uses these listeners, such as `MySetListFragment`, `NotificationListFragment` and `AbstractContentListFragment`. I will search the rest of the project for leftover `g`/`p` imports. A compile check is the main test. A manual pull-to-refresh should still fire `onRefresh` and reload without duplicating rows.